RPC callback classes across the login, map, POI and recorder code implement an interface named com.didichuxing.foundation.rpc.m.a_2, whose name says nothing about its role. Callbacks should refer to the RPC service's callback type by a clear, readable name, so the code is easier to follow and maintain.

SetEmailCallback handles the set-email reply and implements a_2, which it imports from com.didichuxing.foundation.rpc.m. That name is unclear, and it is used the same way in many callback classes: SetEmailCallback, RutCallback, TicketCallback, RpcResultCallback, the POI callbacks, an instanceof check in ReflectiveProxyHandler, and the queryReverseGeoTop signature in PoiRpcService2. Renaming it in one place is not enough. Every implementer, import and reference has to move together, or the build breaks. So I use RpcService.Callback throughout and replace the import of a_2 with an import of RpcService.

The class body of SetEmailCallback stays the same. Its doc still warns that a result that is not a SetEmailResponse fails the cast. Some classes implement the raw type and others the generic form, and each should keep whichever it used. The POI listeners also move from onFailure to onFail, so those call sites need a look. A compile of all modules is the main check. A test could confirm that a callback sent through the proxy is still detected as a callback.